The Baidu custom adapters dispatch their background and main-thread work through several separate TaskRunner helpers, which live in different packages and use different method names. The adapters should all go through one shared threading utility, so that threading is handled consistently and in only one place.

In this init loader, initializeADN currently hands initSdk(config, context) to TaskRunner.execute and returns right away, so the SDK is still being set up when reportStep runs. The same kind of dispatch appears in the sibling Baidu classes, but it goes through app.ads.util.TaskRunner in some and adsdk.core.util.TaskRunner in others. The method names differ too: execute, runAsync, runOnMainThread, postToMain. I want every adapter on app.util.threads.ThreadUtils, so this file only needs its import changed and the one call pointed at ThreadUtils.execute. I am not adding a local wrapper or keeping the old TaskRunner around, because that would leave the split in place.

The behavior has to stay the same: init must still run off the caller's thread, and initializeADN must still return before initSdk finishes. I still need to check that ThreadUtils.execute runs work asynchronously the way TaskRunner.execute did, and not inline. The comment also needs updating to name the new helper. A test should confirm that initializeADN returns promptly and that initSdk runs later, on a background thread.